Each location request starts a new 20-second fallback timer, and the previous one is never stopped. An earlier request's fallback can still fire, and every timer leaves a thread running after its task. I want one live fallback per request and no leftover timer threads.

Right now the request method registers the GPS and network listeners, assigns a fresh Timer to timer1 and schedules GetLastLocation after 20000 ms. Any Timer already in timer1 is simply overwritten. Its task can still run later, remove the listeners that belong to the newer request and fall back to the last known location too early. Even when only one request is made, the Timer's thread stays alive after GetLastLocation finishes, because nothing cancels that Timer.

The fix has two parts. Before creating the new Timer, I cancel timer1 if it is non-null, which discards the earlier pending fallback. Inside GetLastLocation.run I call timer1.cancel() first. That task is the timer's only and last one, so cancelling lets its thread end once run returns, and the rest of run still completes. I could turn the timer into a daemon instead, but that would only hide the stray thread and would leave the stale fallback able to fire. The listener callbacks probably cancel timer1 already, and I need to check that. A test should pin two things: a second request stops the first request's fallback, and no timer thread is left after the fallback has run.